After a guest binds through "try play" and is sent to the login page with the bound mail address filled in, that account cannot log in: the page only accepts plain account names and turns the address away. The saved guest image also draws the name too large for a mail address. Bound accounts should log in from that page and reach the game through the usual server chooser.

The login submit rejects anything that fails `validateAccount`, so the address the find-back flow passes as `findback_name` never gets past the first check. It should also pass when it is a valid mail address, through `validateEmail`. The name image sizes its text from the bitmap height, which is fine for short guest names but too large for an address of about 20 characters, so I size it from the width. While going through the login path in the platform class, I notice `currentUser` is private and only ever assigned: `saveLoginInfo` sets it, and `velritoSwitchAccount` and `velritoExit` clear it. Nothing reads it. It hints at a session the platform does not really keep, and it holds a user reference for no reason. I could start using it, but nothing needs it, so I drop the field and fix the three doc comments. Switching account still resets `LOGIN_TYPE_FLAG` and opens the login page. Exit still clears the listener, the flag and the instance.

For the test, I extend the find-back case. The found-back account logs in with its password on the page the intent opens, then picks the first server. The game log should then show `nativeGameLogin` for the bound guest's uid. Both find-back and login tests use the chooser helpers, so they move into `GameTestSupport`.